ThemeHelper no longer lines up with the shared base and image-loading APIs that the gift and mount download code uses. It still resolves URLs through the old `urls.UrlResolver`, reads the theme path and context through old `BaseApp` accessors, and builds its downloader the old way. Theme downloads should use the same URL resolution, app context and downloader setup as the other download paths.

Right now ThemeHelper takes its lazy `dir` from `BaseApp.appContext.themePath`. `startDownload` builds a `DownloadManager` from `BaseApp.ctx`, calls `setFilePath`, `setUrl(UrlResolver.resolveUrl(url))` and `setFileName`, then calls `build()`. The other download users now resolve URLs through `image.loader.ImageLoader.resolveUrl` and finish the builder with `build2()`, so I am moving this helper onto those entry points.

I import `ImageLoader` under the alias `UrlResolver` so the existing `resolveUrl` call site reads the same. The theme directory now comes from `BaseApp.instance.getThemePath()!!`. The doc comment says `dir` is read when the helper is constructed, so a null theme path would throw there rather than at download time. The gift and mount code falls back to external storage in that case. I still need to decide whether that difference is acceptable here. The builder gets `BaseApp.appContext`, and I set `filePath`, `url` and `fileName` as properties before calling `build2()`. The listener and `start()` calls stay as they are.

A test should check three things: the URL reaches the downloader after passing through `resolveUrl`, the file lands in the theme path, and the helper is registered as the listener.